Service implementations signal bad or missing input parameters with the generic ServiceParamException. Callers cannot tell a failed parameter check apart from other parameter problems. Failed checks, such as a null param to the map confuse mock, should raise ServiceParamVerifyException consistently across services.

In MockMapConfuseService, the confuse method throws ServiceParamException("混淆参数为空") when param is null, before its own input validation runs. This is the same pattern as the null checks in the other services: CountOnlyMapConfuseService, DBCacheMapService, both verify-image services and MockStoreService. All of them are moving to ServiceParamVerifyException in the same sweep, so this mock has to follow. Otherwise the mock would disagree with the real implementations it stands in for, and tests written against it would expect the wrong exception.

The fix is a straight swap of the import and the thrown type, with the Chinese message left unchanged. I am not adding a second catch path or wrapping anything. I still need to check whether ServiceParamVerifyException extends ServiceException, so the throws clause stays valid, and whether any catch blocks or tests match on ServiceParamException. A test should call the mock with null and assert it throws ServiceParamVerifyException with that message.